The settings accessors have misleading names. The alarm screen checks the scanned QR text against something called a "city name", and it gates the snooze minutes picker on "feature twelve". Anyone reading the alarm flow is misled about what is stored and checked. The names should say what the values really are, with no change in behaviour.

In QrAlarmActivity, the snooze picker and its minutes field become visible only when SavedSettingsUtils.isFeatureTwelveEnabled returns true. That accessor reads the "snooze_picker" preference, so the name hides its purpose. The dismiss check compares result.text exactly, with no trimming or case folding, to SavedSettingsUtils.getCityName. The value behind that getter is the user's stored QR code, so the comment calling it a saved city name is wrong.

I'm renaming the accessors in SavedSettingsUtils rather than adding wrappers beside them, because wrappers would leave the misleading names in place. The preference keys stay the same, so stored data carries over and nothing needs migrating. The other callers have to follow: OffTypeSheet, UserQrCodeScanActivity and the settings test. Other renamed accessors, such as getColumnCount becoming getColorTheme, probably have more callers that still need a look. The test should pin down that the defaults are unchanged, with getQrCode starting as null. It should also check that a QR code set through one context reads back through another and clears to null.